When an SSPR configuration contains an `interface.theme` setting that has a label but no value, running UpdateSSPRConfiguration should end with that setting's value set to `mdefault`. Today such a setting is probably skipped or broken, so the theme is not applied.

UpdateSSPRConfiguration probably locates the `interface.theme` setting and rewrites the text of its existing `value` child. That assumes a value is already there. A setting that holds only a `label` has no `value` element to rewrite. The theme then silently stays unset, or the lookup may fail outright. I plan to handle it this way: when the setting has no `value` child, I create one with `mdefault` as its text and append it to the setting. A setting that already has a value keeps the current replace behaviour. The label must stay where it is. It is worth checking how other settings in the same class are updated, since they may share this assumption.

The test writes a minimal configuration with the label-only theme setting. It runs the class in a child JVM, as the neighbouring test does, with the config path and a log path. It then reads the file back through XmlUtility and asserts that the first `value` under that setting reads `mdefault`.